Calling one of the generated navigation-property setters on an entity (for example on FixedAssetAcquisition or FixedAssetAcquisitionLedger) with the list the getter returned, or with any view backed by that same list, silently empties the association instead of leaving it unchanged. Re-setting an entity's current children must be a harmless no-op, and this has to hold consistently across every generated entity with to-many associations.

Today each to-many setter, such as setFixedAssetPostingItemAmount, setFixedAssetPostingLedger and setFixedAssetPostingValuation, creates the backing list lazily if it is null. It then calls clear() on that field and addAll(value). If the caller passes the very list stored in the field, as happens when someone round-trips through the getter, clear() empties the argument too, and addAll copies nothing. The same thing happens when value is a view backed by the field. The association is lost with no error. The fix is to snapshot the incoming elements into a fresh list with Lists.newArrayList(value) before clearing, then add from the snapshot. I prefer this to simply assigning the copy to the field, because every setter keeps and refills one list instance. Other code may probably hold or depend on that reference, and keeping it preserves that behaviour.

The pattern recurs in many generated entities, including Activity, Task, CatalogProfile and the Cnsldtn* text entities, so every setter of this shape has to get the same treatment. A test should call each setter with the result of its own getter and assert the contents and size are unchanged. It should also check that a distinct input list still fully replaces the old contents.